The shader click callback names its argument `button_position_`, an unclear name with a trailing underscore that does not match how the rest of the adapter talks about positions. Rename it to plain `position` in both the listener interface and the activity's implementation, so the callback reads clearly and stays consistent, with no change in behaviour.

Right now `onShadersClicked` in the activity takes `button_position_` and uses it to index `shaderImages`. It decodes that drawable into a bitmap, wraps it in a repeating `BitmapShader`, and applies it to `currentTextSticker` after unlocking the sticker view and clearing the shadow layer. The name is awkward: it suggests a button, not a list position, and the trailing underscore is unusual. The `onRecyclerViewClicked_Button` interface in `ShadersAdapter_recycler` declares the same parameter name. I want both to say `position`, because the value is the index into the shader list.

This is a pure rename. Parameter names in Java don't affect the override, so the interface and the implementation could each be renamed alone and still compile. I'm changing both so they match. The body keeps the same logic and only uses the new name. No behaviour changes, so no new test is needed. A quick check that tapping a shader still applies the right texture is enough.